The download confirmation dialog in the ad library still uses Kotlin synthetic view accessors, so it breaks once the project stops using that deprecated plugin. It needs to keep building and behaving as before: same buttons, tips text and rounded 10dp corners.

Right now the dialog reaches btnCancel, btnConfirm and tvTips through the synthetic import for the adlib_dialog_download_confirm layout. That import stops resolving without the plugin, so every use of those names fails to compile. I could move to view binding, but that means a generated binding class and a change to how the content view is set up in the constructor. Private read-only properties with the same names, each calling findViewById on the dialog, keep every call site as it is. The lookup runs on each access, which is cheap for a small dialog. It only works after the content view is set, and the synthetic accessors had that same limit.

The outline code also needs a small fix. setRoundRect takes a float radius, and dpToPx(10f) probably returns an integer now, so I convert the result with toFloat(). A manual check should show the tips text, both buttons responding to clicks, and the corners still clipped round.